When a Geogarage offline chart is shown, tiles read from its archive file don't appear until something else makes the map redraw, such as a pan or zoom. The chart should show up by itself as soon as each tile has loaded.

GeogarageTile builds a MapTileProviderArray around its single archive module provider and wraps that in mTilesOverlay. It never gives the provider array a tile-request-complete handler. So when the archive provider finishes reading a tile asynchronously, nothing invalidates the MapView. The tile sits in the cache until an unrelated redraw happens. The overlay is probably drawn from MainActivity's tiles overlay rather than added to the overlay list, so the MapView's own provider callback doesn't cover this second provider either.

The simplest fix uses what osmdroid already has. I'll set a SimpleInvalidationHandler bound to mapView on tileProviderArray, right after constructing it and before the overlay is created. I'll need a look at whether the Mbtile and SgTile chart classes build providers the same way and need the same handler. A test should open an offline chart, draw once to request tiles, then wait until the MapView has been invalidated and check that the tile colour is on screen.